This playlist manager no longer fits the shared playlist and broadcast APIs that the other playlist managers already use. It still calls loader, expander and broadcast-manager methods by old or unclear names. It also copies playlist metadata fields that the playlist class no longer exposes in that form. Please bring it in line. Loading should produce a playlist through the current loader API. Destroying the service should still cancel an active loader. Expansion should carry over the artist, album, image URL and description. Status broadcasts should reach local receivers through the regular send call. Behaviour should otherwise stay the same.

Right now this manager speaks an older dialect of the playlist API. After the age check passes it builds the playlist with `loader.createPlaylist(this)`. In `onDestroy` it decides whether to mark the loader cancelled using `isPending()` and `isRunning()`. During expansion it copies `artworkUrl` and `genre` from the current playlist and finishes with `.toPlaylist()` on the expander's result. Every broadcast goes out through `broadcastManager.a(...)`, a method whose name is unclear and tells a reader nothing.

The other playlist managers are moving to one vocabulary. The loader has `load`/`save`, `hasFailed`, `toPlaylist(context)` and `isLoading()`/`isSaving()`, with `LoaderState.CANCELLED`. The expander has `isPending()`/`isRunning()`, the metadata fields `artist`, `album`, `description` and `imageUrl`, and a result that ends in `build()`. The broadcast manager is used through `sendBroadcast`. This file has to follow the same names, or it stops matching the shared classes and reads differently from its siblings for no reason.

Most of the work is renaming call sites, and I want to keep it at that rather than restructure anything. The stale check stays as it is: with a positive max age, it sets STALE when the age is negative or above the limit. Otherwise the loaded playlist is handed to `AudioService.onPlaylistLoaded` after FRESH is set. Each broadcast keeps its action, category and extras (filename, status name, playlist id); only the send call becomes `sendBroadcast`. I could have wrapped the broadcasting in a small helper, since it repeats several times. But the other managers keep their inline calls, and matching them matters more here than deduplicating.

The one change that is more than a rename is the metadata copied into the expander. Today it carries `artist`, `artworkUrl`, `album` and `genre`. The shared field set is `artist`, `album`, `description` and `imageUrl`, so `artworkUrl` maps to `imageUrl` and `genre` gives way to `description`. A genre value carried across expansion today is probably no longer available on the playlist under that name, so I should check that nothing downstream still expects it on expanded playlists.

In `onDestroy`, the outer guard on `status != PlaylistStatus.SAVING` stays, and the loader check becomes `isLoading() || isSaving()`, matching the sibling managers. The comment above it says only a load in progress is cancelled here. I should confirm the new predicates agree with that and adjust the comment if they don't, rather than leave the two out of step. Other places in this file that still use the old loader names, such as the read call and the failure check near the load, probably need the same treatment, and I'll search the whole class for them. I also need to confirm that `Playlist.PlaylistLoader` and `PlaylistExpander` really expose these members.

Tests should pin down five things. A fresh load still ends in FRESH and reaches `onPlaylistLoaded`. An out-of-age or future-dated file still ends in STALE. An expanded playlist gets the current playlist's artist, album, description and image URL. Each action (loaded, not loaded with its status name, expanded, saved, status change with an optional playlist id) reaches a registered local receiver with the right extras. Finally, destroying the service while a loader is active sets its state to CANCELLED, unless the status is SAVING.